The announcement settings screen gives its last preference a rounded background by calling `G0(12)`, a method whose name says nothing. It should call a clearly named API with the same effect, so the code is readable and matches the other settings fragments.

In `onCreatePreferences`, the fragment takes the preference screen and picks the last preference with `getPreference(preferenceCount - 1)`. It then calls `lastItem.G0(12)`. Judging by the intent and the argument, that call probably applies the rounded-corner background to the final item. The name `G0` is opaque, though. The screen depends on at least one preference being present, or the index becomes -1, and the existing comment already warns about that. I am keeping that guard as it is.

I plan to call `seslSetRoundedBg(12)`, imported as an extension from `androidx.preference`, and pass the same value. Other preference fragments such as `ShowGameAppsFragment` and `LibrarySettingsSubPreferenceFragment` are getting the same import, so one named helper across all of them is better than keeping a cryptic member call. I still need to check that the extension really forwards to the behaviour `G0` had. A test or a visual check should confirm the last announcement item still gets its rounded bottom background.